On the booking detail screen, the map never gets set up for the rider. The code treats the map as ready as soon as the device's last location comes back. Markers and routes are then drawn onto a map that may not have loaded, and nothing centres it on the rider. The map should open at the device's current position using the provider the app is configured for. Booking markers, and any driver-location updates, should only be applied once the map has actually finished loading, so nothing is lost or misplaced.

Today `setupMap(book)` calls `getLastLocation` and, inside the callback, ignores the location, sets `isMapLoaded = true` and calls `addMarker(book)`. So the flag does not mean "the map is loaded". It means "a location lookup returned". The `QUpMap` view is never initialized from here, and the location is thrown away. `onTrackDriverResponse` returns early while `isMapLoaded` is false, and its comment says this is because markers cannot be placed before then. The guard is right in spirit, but it is keyed to the wrong event.

The fix is to use the location for what it is for: centring the map. I will find the `QUpMap` under `R.id.map` and call `initialize` with `childFragmentManager`, `presenter!!.isSwitchMap()` to choose the provider, and a `LatLng` built from the location. I will pass a `QUpMap.Listener`. Only in `onMapLoaded` do I set `isMapLoaded` and call `addMarker(book)`. The listener's other callbacks (`onRequest`, `onEnableClick`, `move`, `zoom`) have nothing to do on this screen, so they stay empty. I could set the flag right after `initialize` returns, but that repeats the same mistake if loading is asynchronous. The listener is the only signal that truly means "loaded". I will also update the comment in `onTrackDriverResponse` so it names the map listener rather than the location callback.

The callback parameter becomes a non-null `Location`, because I now read `latitude` and `longitude` from it. That relies on `getLastLocation` delivering a non-null value. I need to check its signature and what it does when no location is available. If it simply never calls back, the map is never initialized, no markers appear, and every location event is dropped. That is a visible failure, and I should decide whether a fallback position is needed. `requireView()` inside an asynchronous callback will also throw if the view is gone by the time the location arrives. That is worth a look, though the existing code already uses `requireView()` in marker code in the same way.

Several classes this fragment uses are having their accessors reshaped at the same time, so the call sites here must follow. The marker objects' `setMarker(...)` becomes assignment to `marker`. `setBehavior(...)` on `WTFFragment` and `ConfirmPreFragment` becomes assignment to `behavior`. `bookingLocation.getLatLng()` becomes `latLng`. Going the other way, the `latLngString` reads on the destination and pickup objects become `getLatLngString()` calls. The one read on `destinations` inside the pickup branch stays a property. Presumably that is a different type, which I should confirm compiles. These edits change syntax only, not behaviour.

I keep the rest of `addMarker` as it is. That includes the status-2 route drawing that uses extra destinations, and the custom marker bitmap built from `bookingLocation`. The only timing change is that all of it now runs after the map's own load signal instead of after the location lookup.

A test should pin down several things. `isMapLoaded` stays false, and `addMarker` is not invoked, after the location arrives but before `onMapLoaded` fires. After `onMapLoaded`, the flag is true and the booking's markers are added exactly once. An `UpdateLocationEvent` posted before load is ignored, while one posted after load is handled. `initialize` receives the device's coordinates and the value of `isSwitchMap()`. Listener callbacks other than `onMapLoaded` should not flip the flag.